The ellipse outlines drawn by BasicEllipse are coarser than the chosen step size implies. Along the left half of the x range only every other sample point gets generated, so the curves look jagged. Every step should produce a point, at the resolution the step size promises.

In both ellipse-building routines, the loop that fills the points that are not at 1/4, 1/2 or 3/4 of the ellipse starts at -width/2f + stepIncr. It runs while startPoint < 0. Each pass advances startPoint by stepIncr + stepIncr, which skips every second x sample. Each x becomes one point with y from sqrt(c * (a - x²)). Skipping samples halves the point density the caller asked for through stepIncr. The fix is to advance by a single stepIncr in both loops. I am not changing stepIncr itself, because it is probably used elsewhere to set spacing and the fault is only in the increment.

A finer step brings x nearer to 0 before the loop stops. The first routine already guards against float rounding making a - x² slightly negative, which gives NaN. The second routine has no such guard, so I need to check whether it could now get a NaN. The other quadrants are probably mirrored from this half, so their point counts double as well. Any code that assumes a fixed list size needs a look. A test should check that successive x values differ by stepIncr and that no coordinate is NaN.